The confirmation shown after a practice question is added goes through an unclear dialog builder, d_2.a_2, by setting opaque fields such as h, i and j directly. That is hard to read and maintain. The dialog should keep its exact message and its single "确定" button while using the standard Android alert dialog, matching the other screens.

Right now, after a question is added successfully, PracticeSubmitListener creates a d_2.a_2 builder on the input activity and takes its a_5 params object. It assigns the message to h, the "确定" label to i, a null listener to j, and then calls b(). Nothing about those field names says which is the message and which is the button, and the other screens are being moved off d_2 as well. So I'll switch to android.app.AlertDialog.Builder. From how it is used here, h probably maps to setMessage and the i/j pair to setPositiveButton, and b() probably means show().

Passing null as the listener should keep the button as a plain dismiss. The only other change in this file is swapping the d_2 import for AlertDialog. A test should check that after a successful add, a dialog appears with the exact message "问题添加成功，长按问题进行删除" and one "确定" button that closes it.